The entry-filter interface in com.manager.fs is called FileFilter2. The name says nothing about what it filters, and the "2" suffix is unclear. It should be renamed so readers can tell it judges FileEntry3 entries. Every implementer and caller across the app, including the theme chooser, should follow, with behaviour unchanged.

Today FileFilter2 declares a single accept(FileEntry3) method and a shared ACCEPT_ALL instance backed by AcceptAllFilter. Many classes implement it or take it as a parameter: PathFilter, VisibleNameFilter, AppTypeFilter, SizeRangeFilter, TimeRangeFilter, the finder data filters, FileSystem.listFiles, MediaFileSystem, AppFileSystem and FileItems. In ModifyThemeActivity it appears as an anonymous filter built on click. That filter captures showHidden once from AppSettings2 and treats directories specially. The name FileFilter2 suggests a second java.io.FileFilter, but it filters entries, which is why FileEntryFilter reads better.

I will rename the type in place and keep its package, its method signature and ACCEPT_ALL. That keeps the change purely mechanical. I am choosing a rename over a deprecated alias that extends the new type, because an alias would leave two names for the same contract. Every import and reference has to move in the same step, including the files not yet checked, or the build breaks. In this activity only the import and the anonymous class's declared type change; the accept logic and the one-time showHidden read stay as they are. No new behaviour needs a test. A clean compile plus the existing filter tests, if any exist, should confirm nothing shifted.